Across the Robolectric tests, code reaches the application by calling RuntimeEnvironment.getApplication() directly even though the AppTest base class already offers app() for this. The tests should go through that one shared accessor, so there is a single way to get the application and less repeated boilerplate.

Several tests, CallTest among them, call shadowOf(RuntimeEnvironment.getApplication()) to read the next started activity. AppTest already has app(), but it is declared to return Context. That is probably why callers skip it: shadowOf(Context) does not yield the application shadow that provides getNextStartedActivity() and grantPermissions(). So the return type is the real problem. Casting at every call site would make things worse, not better.

The plan is to make app() return Application. Its body already returns RuntimeEnvironment.getApplication(), so nothing changes at runtime. Existing callers that pass app() as a Context, such as new Intent(app(), AlarmReciever.class) and app().sendBroadcast, still compile because Application is a Context. Then I replace the direct calls in grantAll, next, CallTest and StartTest with app(). In CallTest and StartTest the RuntimeEnvironment import is then unused and can go. AppTest keeps the import because app() still uses it. The tests' assertions stay exactly as they are. The only check needed is that the suites still compile and pass.